The parameter suppliers for the single channel view model's injections route through static helpers on SingleChannelViewModel that each only wrap the view model's log tag. The suppliers should build those parameters directly, so the view model no longer needs those helpers.

SingleChannelSupplier.invoke switches on caseIndex. Index 0 calls SingleChannelViewModel.weatherModelParams and any other index calls SingleChannelViewModel.tagParams, each with the captured viewModel. Both cases are supposed to yield Koin parameters holding the view model's tag. I want the supplier to call ParametersHolderKt.parametersOf with a single-element array of this.viewModel.etLog.getTag(). That means importing ParametersHolderKt. The helper indirection stops being needed, and the supplier matches the sibling suppliers that are getting the same treatment. I keep the two switch branches even though they become identical, because the case split still documents which injection each index serves.

The helpers are probably only reached through this supplier, so once nothing calls them they can likely be removed from the view model, but that still needs checking. etLog has to be accessible from this class. A test should check that both index 0 and another index give a holder whose sole value equals the current tag, and that it is built fresh on each call.